The address screen's binding and the favourites-and-recents list binding each carry their own copy of the same LiveData plumbing: rebind on any change, no pending bindings, register a LiveData and read its value, and ask a list's adapter to redraw. The search-address binding already sits on the shared LiveDataBindingBase, but it keeps a private redraw helper of its own. These copies can drift apart. All three screens should share one implementation. The pickup and destination fields, the suggestions and the favourites and recents must refresh exactly as they do today.

Today FragmentAddressBinding extends ViewDataBinding directly. invalidateAll only calls requestRebind, hasPendingBindings always returns false, and onFieldChange returns fieldId == 0, so any change of an observed LiveData rebinds the screen. executeBindings returns early when there is no view model. Otherwise it reads pickup and destination through a private value helper, which calls updateLiveDataRegistration and then getValue. It registers the suggestions LiveData under id 2 and calls notifyDataSetChanged when the suggestions list has an adapter, because the adapter reads the view model's list itself. FragmentFavouritesComponentBinding does the same for its rows, but calls updateLiveDataRegistration inline. FragmentSearchAddressBinding already extends LiveDataBindingBase, overrides what is probably its bindValues hook, and keeps a private static notifyChanged.

I want both bindings to extend LiveDataBindingBase, override bindValues instead of executeBindings, and drop their own invalidateAll, hasPendingBindings, onFieldChange and value. Each one then calls the base's value and notifyChanged. That means notifyChanged has to live in the base rather than in the search binding. I still need to check that the base really provides value with the same registration semantics, the rebind-on-any-change onFieldChange and the no-pending-bindings answer. Otherwise the address screen would stop refreshing without any error. Making each binding call a static helper would leave two copies of the overrides, so a shared base is the better fit. The search binding already proves the base works.

Some edge cases need to keep their current behaviour. A null view model must still return before anything is registered. A list with no adapter must still be skipped without a crash. The items value passed to notifyChanged is only read for its registration, because the adapter pulls from the view model. The favourites binding now registers its rows through value with id 0, which should behave the same as the inline call. A test should pin down that pushing a new pickup or destination updates the search field text, and that new suggestions or favourite rows reach the RecyclerView.